Non-op players who hold several signal permissions get a chat message saying "Something is wrong with the config file! Tell a server OP!", even though a valid signal is in effect and the config is fine. They should silently get the first signal they hold.

The current test admits that Mover, who holds ct.signals.smoke, ct.signals.ender and later ct.signals.lightning, sees the config-error message exactly once while still getting the ENDER_SIGNAL effect and teleport sound at 1 64 0 and no SMOKE. A real signal is being chosen, so the warning is probably coming from a fallback path in the signal selection that fires in a case the config does not cause. It only confuses players and pushes them to bother an OP about a config with nothing wrong in it. I want the selection to pick the first signal the player holds and say nothing to the player, rather than keep the message and only change the wording or how often it shows.

I need to find the path in the signal-selection code that sends this message and work out why a player who holds valid signals reaches it. I also need to check that ops are still handled as before, and that a config that really is broken still gets reported somewhere sensible. The test should pin down three things: no "[Mover]" chat output at all, ENDER_SIGNAL with its sound at position 1, and no SMOKE anywhere in the run.